The call that fetches a world's last time is exposed as `remoteCall(request: String)`. Neither name says what it does or what the string is, so callers have to read the body. It should be named after its purpose, with its parameter named as the world ID it is.

Today `remoteCall` reads the session token before the request. It builds `UserWorldParams` from its single string argument, calls `getWorldLastTime`, and maps `response.code` to a result. The behaviour is fine. The trouble is that the names are generic, and the argument is really a world ID, since it is the only thing passed into `UserWorldParams`. Sibling network helpers are getting the same treatment: `loginUser` becomes `listPlacedItems` and `remoteFetch` becomes `saveGameRecord`. So I rename this one to `fetchWorldLastTime(worldId: String)` and leave the body's logic alone.

A rename only, not a wrapper or deprecated alias, keeps the API small. Every call site of `remoteCall` still needs updating, and I should check that the name `fetchWorldLastTime` does not clash with another function in the same package. Nothing about token capture or code mapping changes, so existing tests only need their references renamed. A test could pin that the ID passed in ends up in the `UserWorldParams` sent to `getWorldLastTime`.